The Floor Two Shinsoo test has several problems. When a returning tester still owes a carry and has also not acknowledged the briefing, the briefing reopens and the interrupted carry is never finished. The briefing also pops up for players who are outside the hall's safe zone, or whom the ship is still routing after Chapter 1. Regulars inside the barrier are not slowed by their movement scale the way players are. Irregulars are still clamped and pushed back even though their pressure result says they bypass it. All of this should behave consistently.

In `reconcilePlayer` the briefing check runs first, and the carry recovery is an else-if behind it. That means a player who has not acknowledged the briefing and was cut off mid-carry (by logout, death or restart) gets the dialogue again. `deliver` is never reached until they acknowledge, and they are left stuck. Carry recovery puts the player in a consistent position, so it should come first. The briefing should only be considered once no orphaned carry exists, meaning `test.isPlayerCarried(playerId)` is true without an entry in `CARRIES`.

The briefing itself fires too eagerly. A Chapter 1 player who has just moved on is probably still in the ship's Chapter 2 routing, and opening the Evankhell hall dialogue then competes with that flow. I'm gating it on `safeZoneActiveAt(player)` and on `FloorTwoShipService.ownsChapterTwoRouting(player)` being false, which means a new import from the ship package. Since this runs every tick, the briefing simply opens later once the ship releases the player, so nothing gets lost by deferring it. The dialogue service already refuses a second open, so calling it repeatedly is harmless.

For Regulars, the step is currently run through `acceptedHorizontalStep(REGULAR_STEP, scale)`. I want the pace inside the barrier to shrink directly by the movement scale, the same way a player's does. So I'll compute `REGULAR_STEP` multiplied by `result.movementScale()` when z lies between `BACK_Z` and `FRONT_Z`, and by 1.0 otherwise. I'm choosing this over keeping the helper because its shaping of the step is what breaks parity with players. I still need to check whether `acceptedHorizontalStep` has other callers before touching it. The gave-up check against `FRONT_Z` with `blocksEntry()` stays the same.

In the player pressure tick, an Irregular's `PressureResult` reports `bypassed()`, yet the code still falls through to block, clamp and damage. I'll handle it early: clear any residual pressure and return. That check has to come before `blocksEntry`, so a bypassing player is never pushed back. Tests should cover four things. A carried player with a pending briefing gets delivered and does not see the dialogue. The briefing is suppressed outside the safe zone and during ship routing. A Regular's z advances by the step times the scale inside the barrier. A bypassed player takes no slowdown, pushback or damage, and their pressure state is cleared.